The class that browses M3U playlists and launches playback is named M3uBrowser. The name hides that its job is to launch a player for an M3U file. It sits next to other player launchers, and its name should match theirs so readers can find it and follow it.

Today CallbackClickListener holds a final reference to its M3uBrowser owner. In onClick it reads the static M3uBrowser.callback and calls a() only when that field is non-null, so with no callback set the click does nothing. The rename to M3uFilePlayerLauncher is purely nominal. This listener should keep the same null guard and the same single call, only pointing at the renamed class. I am not moving the static callback or making it an instance field. That would be tempting since the listener already holds owner, but it would change behaviour.

Everything else that names the old class has to follow. That covers the other listeners and handlers with the same owner field, AdHandler and its doc comment, MainMenuPanel's m3uPanel field, and the construction in MenuItemClickListener. Static references such as defaultRoot and resolvePath also move to the new name. The comment in onClick needs to name the new class too. The build compiling is the main check. A test should pin down that a click with callback unset does nothing and a click with it set invokes a() once.